Map markers have no shared look for selection or clusters. The marker-background helper in the app settings only gives blue or grey backgrounds by numeric code. The new map pages need more: a small channel map, GIS channel points, and clustered views. They need a channel background that shows whether the channel is selected as well as online or offline, a smaller icon for raster maps, and cluster backgrounds that show selection and whether every channel inside is offline. They also need a way to record that the map configuration has loaded. Each page should not have to invent its own colours.

Today getMarkerDrawable switches on an integer code and sets a colour. Code 22 is grey (0xff9e9e9e), and anything unknown falls to blue (0xff1e88e5). Callers have to know these codes and have no selected state. The new brief map fragment already wants a channel background from the channel type and its online flag. Clustering on the GIS map will also need selected and all-offline variants. I'll add two codes: 23 is orange for a selected online channel and 24 is dark grey for a selected offline one. Above the switch I'll put named methods so callers never handle raw codes. The channel type parameter is accepted but unused for now, because the plain art does not depend on camera type. Keeping it in the signature means callers won't change if per-type art arrives.

The cluster and count-marker variants reuse getMarkerDrawable for the shape and then recolour it. Green is 0xff43a047, or 0xff2e7d32 when selected. All-offline is grey, or 0xff616161 when selected. The zoom-only count marker is purple (0xff7e57c2). The raster icon sets a 40 by 40 size. All of these cast to GradientDrawable and mutate it. I still need to confirm that getMarkerDrawable builds a fresh drawable on each call. If it returns a shared or cached instance, recolouring one marker would repaint others.

I'm also adding a volatile mapConfigLoaded flag with a setter, in line with gisEngine, for the code that loads map configuration. Any reader of the flag lives elsewhere and needs checking. A test should pin each combination of online and selected to its colour. It should also cover each cluster combination, and show that two successive calls return independent drawables.